Reading the device's last scan time through the device use case is broken. Asking for it writes the current time into preferences instead of reading what is stored, so merely displaying "last scan" resets it to now and the real value is lost. The read should return the stored last-scan time, falling back to the current time only while nothing is stored, and must never write. The device state, status and info reads should also use the project's typed preference keys and standard coroutine flow types, so that these reads match the rest of the preference layer.

Today `DeviceUseCase.createFlow` switches on `type`. Types 1 and 2 read `DEVICE_STATE` and `DEVICE_STATUS` through `observe` and wrap the result in `FlowTransform` with modes 6 and 7. Type 3 returns the observed `DEVICE_INFO` unchanged. The default branch is the odd one. It null-checks `timeProvider`, takes `new Date().getTime()`, and returns `s0_2.p(dataStore.save(LAST_SYNC_TIME, time))`. That is a flow wrapped around a save, not a flow of stored values. The class comment says the same thing: any other value "saves the last sync time". So every caller that wants to show the last scan writes a fresh timestamp over it.

The cause is simply the wrong helper in that branch. The request class for this branch carries nothing beyond its type, and it is described as "the time of the last scan", a read. I keep the time computed from `new Date().getTime()`, but I pass it to `observeValueOrDefault(key, time)` as the fallback instead of as a value to store. The branch then emits whatever `LAST_SYNC_TIME` holds, or the current time while nothing is stored, and it never writes. I also change the doc comment so that it describes a read.

I could drop the fallback and use plain `observeValue`, as the other branches do. That would hand callers a null or an empty emission before the first scan, and they would need their own "now" default. The existing code already produces a timestamp, so keeping it as the default stays closest to what callers see today on a fresh install. I am not taking the value from `timeProvider` in this change. It stays a null check, and the default still comes from `new Date()`, in milliseconds since the epoch.

The key and flow types go along with this. `PreferenceKeys` now declares `DEVICE_STATE`, `DEVICE_STATUS` and `DEVICE_INFO` as `Preferences.Key<String>` and `LAST_SYNC_TIME` as `Preferences.Key<Long>`. They are assigned from the policy-status, vulnerabilities, Firebase-token and last-scan keys. So I replace the `DeviceKey` import with `androidx.datastore.preferences.core.Preferences`, type the locals as `Preferences.Key`, and switch the three reads to `observeValue`. I type `createFlow`'s return as `kotlinx.coroutines.flow.Flow` and the constructor's dispatcher as `kotlinx.coroutines.CoroutineDispatcher`. The `FlowTransform` modes 6 and 7 and the `s0_2.p` wrapping stay as they are.

There is one edge case. The default is captured once, when `createFlow` runs, not on each emission. A collector that starts before any scan keeps seeing that creation time until a real value is stored, and after that it sees the stored one. Since `LAST_SYNC_TIME` is a `Long` key, the `Long` default fits its type. Whatever actually records a scan now has to write this key itself, because reading no longer does it by accident. I still need to check that such a write exists somewhere and was not relying on this branch. I also need to confirm that `DataStoreHelperImpl` provides `observeValue` and `observeValueOrDefault` with these signatures, and that every caller that builds `DeviceUseCase` passes a `CoroutineDispatcher`.

A test should pin down several things. With nothing stored, the default-type flow emits a time within the test's window of "now", and the store stays empty afterwards. With a stored value, the flow emits exactly that value, and collecting it leaves the value unchanged. A later write to `LAST_SYNC_TIME` shows up on the flow. For types 1 to 3, the flows should still emit from the same preferences as before, with the modes 6 and 7 transforms applied to state and status only.